The Chinese home screen always loads its data for one fixed subject, whichever subject the user has chosen. When loading fails, the banner is not refreshed and only an error toast appears. Tapping the free-course image before its chapter has loaded crashes the app. The screen should load the selected subject, keep the banner consistent after a failed response, and ignore taps on the free-course image until there is something to open.

The setup method in SuperChieseHomeFragment builds the Retrofit service and then calls loadHomeData("454","2") with literal strings. The subject the user picked is never used, so every visit shows the same content. loadHomeData already accepts subjectId and subjectIndex, so the fix is to pass the fragment's current values instead of constants. I still need to confirm that those fields are set before this point and that their defaults match the old behaviour. The find screen is getting the same change: subjectId there now starts at 2, and reload uses it.

In both response handlers, the error branch only shows the "出现异常，请重试！" toast. The banner then stays in whatever state it had before. Calling banner.notifyDataSetChanged() in that branch keeps it in sync with the current adsList. The ivFreeCourse click handler reads bookableChapter.getId() without a check, and the field is probably only filled after a successful load. An early return when bookableChapter is null is the simplest guard. I prefer it to disabling the view, because it needs no state to reset after a reload. Tests should cover loading the right subject, a failed response that leaves the banner updated, and a tap on the free-course image before any data arrives, which should not crash.